The error callback on ResponseListener is named onError2, a confusing name with no meaningful counterpart. Every activity, fragment, service, dialog and test implementing the listener carries this odd name. It should be the plain onError, with comments updated to match.

Today ResponseListener declares onResponse and onError2. DorlaLorActivity overrides onError2 to dismiss the loading dialog and read the error body. Comments before its load and cancel requests explain that setting isLoading or isCancelling beforehand makes onError2 route the failure either into the list area or into a dialog. The "2" suffix says nothing about what the method does, so it reads like a leftover. I want the interface method to be simply onError.

I rename it directly rather than adding an onError alongside a deprecated onError2. Keeping both would mean every implementer has to carry two methods, or a default that forwards between them. That adds noise for no gain, since all implementers appear to live in this project. The rename has to reach every implementer in the same change or compilation breaks. That includes HamburgerMenuActivity's empty override, which DorlaLorActivity overrides in turn, plus the services, fragments, dialogs, MenuSession and the anonymous listeners in ApiRequestManagerTest and ApiJsonRequestClientTest. I also update the comments that name the method. Whoever invokes the callback, probably the request client, still needs a look to confirm it calls onError. The existing tests should keep passing, failing with a compile error if any call site is missed.